Callers of our Logger have to pick between several method names for the same severity. Errors go through logException, logErrorMessage, logError or reportException, and some call sites even use single-letter methods, so the level of a message can't be read at the call site. I want one consistent, level-named way to log errors with or without a throwable, info and warnings, used everywhere, starting with the error-log consumers. Every existing message must keep its text, its level and its attached throwable. That keeps logs consistent and lets reviewers see severity at a glance.

ErrorLogConsumer switches on a kind number and, for most kinds, casts the input to a Throwable and calls Logger.logException with it and a fixed message. Kind 4 calls logErrorMessage with a fixed message and ignores the input. Kind 7 calls logErrorMessage with the throwable's getMessage(). Kind 18 calls logInfo. The default branch covers kind 29 and above and shares its text with 26 and 28. Several kinds log nothing. Kinds 17 and 20 also read TrackDataController.stateCode into a local that is never used.

The problem is the Logger surface, not this consumer. The same "error with throwable" meaning is spelled logException here, reportException and logException in ErrorConsumer2, and c in ErrorAction. "Error without throwable" is logErrorMessage here and logError elsewhere. The method name doesn't say what level a line logs at. I want callers to use overloads named after the level: error(Throwable, String), error(String), info(String), plus warn and a plain log entry for the other files. This consumer only needs the first three.

I could add level-named aliases and leave the old names in use, but that keeps two vocabularies alive and the inconsistency stays. So every call site in this file moves over. Each call keeps its arguments in the same order and its message text unchanged, and info stays info. The mapping is mechanical: logException becomes the two-argument error, logErrorMessage becomes the one-argument error, and logInfo becomes info. I leave the unused stateCode reads in 17 and 20 and the empty cases alone. They are outside what this task is about.

Kind 7 needs care. getMessage() can return null, and the comment says so. The call still resolves to the single-String overload because the argument's static type is String, but the one-argument error must accept a null message the way logErrorMessage did and not throw. I still need to check that in the Logger. In the other files, ErrorConsumer case 6 passes error.getMessage() as the message alongside the throwable, so the two-argument overload needs the same tolerance. I also want to confirm that reportException behaved the same as logException before I fold it into error in ErrorConsumer2. If it forwarded the throwable somewhere extra, that difference has to be settled first.

This is not a one-file change. ErrorConsumer, ErrorConsumer2, ErrorAction and probably other callers move to the same names, including the b-to-warn and e-to-log cases. Logger6 calls are a separate logger and stay as they are. Once every caller is migrated I should search the project for leftover uses of the old names. Whether to delete the old methods then is a separate decision.

A test of this consumer should drive each kind through accept with a fake Logger. It should check that kinds 1, 3, 5, 9, 12, 13, 16, 17, 19 through 26, 28 and a kind of 29 or above log at error level with the given throwable and exact message text. Kind 4 should log its fixed error text whatever the input is. Kind 7 should log the throwable's message at error level, including when the message is null, without throwing. Kind 18 should log "Stall timer failed" at info level. The silent kinds should produce no log call at all.